Booking a machine has to discard the current hand properly on every machine screen. Today, answering "Yes" on the Book Machine dialog in Play and PlaySOLDCARRE discards nothing. In the super bonus screen, hold labels such as "KEEP" stay on the table after the discard. After booking, the table should look exactly as it does before a deal.

In PlaySuperBonus the "Yes" button gets a BookMachineConfirmListener that holds the activity itself. Its onClick records bookingId and bookingTime and then reaches into machineState, resetHand, handState and scheduleButtons. It never refreshes the hold labels, so "KEEP" survives. Play and PlaySOLDCARRE pass null, so their dialogs only ask the question. The listener can't be reused because it is typed to PlaySuperBonus, and the other screens use different names for the same steps (resetTable/gamePhase/updateButtons, resetToMainView/gameStage/updateButtonVisibility).

Rather than adding subclass checks to the listener, I'll give each activity its own discard routine and have the listener take a Runnable. The routine resets the machine, refreshes the hold labels, clears the table, returns the phase to 0 and schedules the pre-deal buttons. Each screen passes a method reference. The test should deal a hand that is held (pair of twos, hold1Label "KEEP"), book the machine, and then check that bookingId is 201, the label is empty, deal is visible and draw is gone.